The Shizuku permission check builds its rows by looping over the sorted list of apps that hold Shizuku access. Both places that do this cast that list to a list of label pairs, even though it already has that type. The same kind of redundant cast shows up across several other checks. These casts clutter the code and hide the real types from the reader. The loops should read as plain typed iteration, with no change in the rows the check produces.

In the Shizuku check, two branches each build the item list. Each one adds the Shizuku app row and the "Shizuku runs as" row, then loops over `sortedWith` and turns each `LabelPair` into a "Shizuku access" item. It marks an item when `list2` contains that entry. The loop header casts `sortedWith` to `List<LabelPair>`. Judging by how the code uses `sortedWith`, with `isEmpty()` right after the loop, it is probably already a typed list. If so, the cast does nothing but add noise, and it could hide a real type mismatch if the declaration ever changes.

I'll drop the cast in both loops and keep everything else the same: the items, the source, the flags, and the empty-list handling after the loop. Other checks need the same cleanup, such as the casts around partition fields and regex group lookups. It makes sense to do them together so the codebase stays consistent. The risk is compilation. If `sortedWith` turns out to be a raw or wider type somewhere, removing the cast breaks the build, so I need to confirm its declared type first. Behaviour should not change. A test that checks the Shizuku access rows and their highlighting, for both populated and empty lists, should pass unchanged.